The reply button on each comment in the comments list should work again. A logged-in user, or anyone when commenting without login is allowed, should get the reply form already addressed to that comment's author and id. Everyone else should get the "login required" dialog with Login and Cancel. Right now the reply handler is written against names that no longer match what the comments screen and the comments loader provide. It probably does not build, and if it did, the cast on tap would fail. Replying to comments is a core interaction, so it has to work.

Today the reply click handler in CommentAdapter does nothing when clickListener is null. Otherwise it casts the listener to CommentsActionListener and checks activity.userManager.isLoggedIn(). It also checks whether settings.getCommentWithoutLogin() equals "1". In either of those cases it calls CommentsActivity.openCommentForm with the show name and comment id taken from the listener's comments list at position. In the last case it builds a DialogBuilder from userManager, bootstrap, binding.rootLayout and fontManager, calls show(...), and passes a CommentsListCallback as the dialog callback. The comments loader is moving to install a CommentsListCallback built from the activity and the flattened orderedComments list. Other screens now build DialogBuilder from session, a data holder, a bottom layout and the activity, and call showCustomDialog. So this handler casts to the wrong type and reaches for activity members that no longer line up.

I'll keep the branching exactly as it is and only realign the names. The listener type it casts to becomes CommentsListCallback, and it reads the list from that type's list field. The login check goes through activity.session. The reply form opens through showCommentDialog. The dialog is built from session, container, viewHolder.rootLayout and activity, and shown with showCustomDialog. With the click listener now CommentsListCallback, the login-dialog callback becomes a CommentsActionListener wrapping it. I still need to check that its constructor accepts that type.

Position still indexes the listener's flattened list, not the adapter's separate parents and replies. That list must keep the same order as visibleComments. Tests should cover a reply row in the flattened order and check that the right getShowName and getCommentId reach the form, once logged in and once with the setting at "1". With neither condition true, the login dialog should appear. With no listener, a tap should do nothing.